The team card binding exposes its views as teamImage, teamCard, teamNameText and teamScoreText. The other item bindings, such as the player list binding, use imgPlayer, imgTopRank and txtPlayerName. Code that reads these bindings has to know which naming each one uses. The team card's public fields should follow the same naming as the other item bindings.

Today TeamCardBinding takes an ImageView, a CardView and two TextViews, and stores them in teamImage, teamCard, teamNameText and teamScoreText. In the same change, PlayerItemBinding3 moves to imgPlayer, imgTopRank, txtPlayerName and txtRuns. The fragment_gameplay binding drops the underscore before the number in ids such as over_view_card2 and ball_icon0. So the project is moving toward one naming scheme, and this binding should match it. I'm renaming the fields to imgPlayer, imgTopRank, txtPlayerName and txtWickets, and renaming the image and card constructor parameters to match. I'm keeping the teamName and teamScore parameter names, and the Javadoc now says which field each one fills.

This is a public-field rename, so every reader of the old field names has to move too. Those are probably the team card adapter or fragment code, and I still need to find them. Both text slots are TextViews, so a swapped assignment would still compile. A test should bind a team card and check that the name shows in txtPlayerName and the score shows in txtWickets.